The main screen reaches its banner and native ads through a layer of in-house wrappers: a custom native loader factory, a fallback loader with an empty config, a separate ad logger, and home-grown scope and dispatcher holders. The native ad path also carries exception handling that ends up loading an ad with no listener bound to the template. This makes the screen hard to follow and to keep in step with the Google Mobile Ads SDK. The banner and native ad should load through the standard SDK and coroutine APIs, with the loaded native ad shown in the template in place of the shimmer.

Right now the ad setup in MainActivity runs through several custom layers. The banner takes `ApplicationScopes.adDispatcher` into a local that is never used. It then launches `BannerAdLoader` with `Coroutines.launch` on a scope from `ScopeFactory.createScope(IoDispatchers.IO)`, inside a catch for `Resources.NotFoundException`. The native ad is worse. It pulls an `AdManager` from `MobileAds.instance`, builds a `NativeAdLoaderFactory` with fresh `AdOptions`, and casts its product to `AdLoaderBuilder`. It then attaches a `NativeAdCallback` around the `NativeAdBinder` under a `RemoteException` catch that only warns through `AdLog`. The built loader is wrapped in an `AdLoaderWrapper`, and a second `RemoteException` catch swaps in a `FallbackAdLoader` over an `EmptyAdConfig`. The request comes from `new AdRequest(new AdRequest.a_2())`, a form whose purpose is unclear.

The trouble is that none of these layers adds behaviour the SDK lacks. They make failures quieter instead. If the listener fails to attach, the code still loads an ad that nothing will ever display. If the build fails, the code loads through an empty-config loader that can only produce nothing. The `a_2` request construction is opaque. The unused dispatcher local adds noise on top of that.

My plan is to build the native loader straight from the SDK's `AdLoader.Builder` with this activity and the `Admob_Native_Id` string. I'll register the binder with `forNativeAd`, call `build()`, and load a request made with `AdRequest.Builder().build()`. For the banner I'll take the IO dispatcher from kotlinx's `Dispatchers.getIO()`, wrap it with `CoroutineScopeKt.CoroutineScope`, and launch `BannerAdLoader` through the app's own ads launch helper with the same null and flag arguments as now. That way the dispatcher local is actually used. I'm keeping `BannerAdLoader` and `NativeAdBinder`, because they hold the view-specific work and aren't the problem. I could keep `AdLoaderWrapper` around the SDK loader, but it only existed to make the wrapper and the fallback interchangeable. Once the fallback is gone, it has no reason to exist.

Some edge cases need care. `forNativeAd` takes an on-loaded listener, so `NativeAdBinder` has to implement the SDK's native-ad-loaded callback. That still needs a look. If it currently only fits the `NativeAdCallback` shape, it has to change, or the new wiring won't compile. With the `RemoteException` catches gone, a failure inside `build()` will surface instead of being hidden. That is intended, since hiding it only produced a useless load. I should also check whether anything was relying on load-failure reporting through `NativeAdCallback`, because `forNativeAd` alone registers no failure listener. The banner keeps its `Resources.NotFoundException` catch, so a missing resource there is still only printed.

Cleanup follows from this. The imports for `AdLoaderBuilder`, `AdManager`, `EmptyAdConfig`, `FallbackAdLoader`, `MobileAds`, `NativeAdLoader`, `NativeAdLoaderFactory`, `AdLog`, `AdOptions`, `Coroutines`, `NativeAdCallback`, `ApplicationScopes`, `ScopeFactory`, `IoDispatchers`, `AdDispatcher`, `AdLoaderWrapper` and `RemoteException` all go. The SDK `AdLoader` and the kotlinx dispatcher and scope classes come in. I should check whether other code still uses those wrapper classes before anyone thinks about deleting them. This file alone doesn't justify that.

A test should pin down four things. First, a native ad delivered through the SDK listener reaches `NativeAdBinder` and ends up in `nativeAdTemplate` in place of the shimmer in `rootLayout`. Second, exactly one `loadAd` is issued with a default-built request for the configured unit ID. Third, the banner launch runs on the IO dispatcher and not on the main thread. Fourth, a missing banner resource is still caught and does not crash the activity.